The editor's job tests never paint with the wall library brush, and never delete part of a wall block that ships with a built-in map. Both are common editing steps, so a regression in either would go unnoticed. I want a test that does both through the real UI. It should pick the last library entry in the side panel and paint walls with it. It should then open dm01, select the left half of its 4 x 4 wall block at (7, 5) with a drag, and press Delete. Only that half should go, and the rest of the block should stay.

The existing test class drives the editor through helpers such as selectBrush, dragCanvas, click, key, toScreen and canvas, each step running on the GL thread. The first part of the new test follows that pattern. It selects the WALL brush and collects the ImageButtons in EditorLayout.sidePanel. It clicks the last one as the library entry and drags across the canvas at half height. I only assert that at least 3 walls exist afterwards, because the exact count depends on the brush and the zoom.

The harder part is hitting a specific block in dm01. dragCanvas takes fractions of the canvas, but I don't know where the view sits after loading, and I don't want to hard-code a camera. So I hover two canvas points, at 0.25 and 0.75, and read EditorController's queryPoint at each into a Vector2f. That gives a linear mapping from world to canvas fractions, and it needs the new import. Computing sx and sy from the differences also absorbs a flipped y axis. Before loading, I move the mouse over the toolbar, probably so the canvas has no stale hover state during the load. I also record the wall count at that point, after the load.

I drag from world (7.1, 5.1) to (7.9, 6.9). The 0.1 inset keeps the rectangle off the edges, so neighbouring cells and entities outside the half block are not caught. The test expects exactly 8 selected entities. If the rectangle picks up anything else in dm01, such as a spawn, that number breaks. That is intended, because the selection should be exactly the half block.

The assertions pin down three things. The library brush adds walls. A drag in entity mode selects exactly the 8 wall pieces the test targets. After FORWARD_DEL, the wall count is the loaded count minus 8, which shows the other half was not deleted with it. I don't expect to change production code for this. If the count or the deletion comes out wrong, the selection or the delete handling of built-in walls still needs a look.